On the settings screen, turning the WeChat switch on or off sometimes never reaches the server. A click that arrives without a finger press, such as an accessibility action or a test, is dropped silently. Every user toggle should save the new `is_open` state, and loading the stored state should never send anything.

Right now `sc` uses an `OnCheckedChangeListener`, and it only calls `getData_Wxchat` when `button.isPressed()` is true. That check is meant to tell a user's toggle apart from the state that `getdata_myinfo` sets programmatically. But "pressed" is a touch detail, not a sign of user intent. `performClick()` from accessibility services or Robolectric flips the switch without setting pressed, so those toggles are lost. I want to key off the click itself. A click listener fires only for clicks, and by the time it runs the switch has already toggled. So I read `sc.isChecked()` and send `"1"` or `"0"` from that. The programmatic `setChecked` from `getdata_myinfo` never fires a click, so it stays silent without any flag.

One thing to check: a thumb drag on the switch may change the checked state without producing a click. I need to confirm that case still reaches `getData_Wxchat`. A test should click `sc` and assert that one request goes out carrying the new `is_open` value. It should also load the settings screen and assert that no request is sent for the initial state.